The app always resolves its server through one fixed HTTP DNS address, so it cannot be pointed at a local stub server. That makes it impossible to drive the app end to end under Robolectric or from a small launcher harness. The resolver address should stay the same by default but be overridable at runtime. Separately, the manual "check for updates" action shows its "no new version" toast and update dialog through the user index screen rather than the screen the user tapped. It should always use the screen the user is actually on.

Today `initNetServerAddr` builds its lookup URL from a hard-coded resolver IP followed by `/d?dn=` and `SERVER_HOST`. It fetches that with `getHttpString` and derives the server host from the reply. `SERVER_HOST` is already a public static that can be reassigned, but the resolver is not. A test that wants the app talking to a stub on 127.0.0.1 has no way to redirect that first request. I'll pull the resolver out into a public static string next to `SERVER_HOST`, defaulting to the same IP, and build the URL from it. Production behaviour stays identical. A test can then set it to something like "127.0.0.1:<port>", with the port included, before launching the loading screen. A static field matches how `SERVER_HOST` is handled and avoids threading configuration through the application. Anything that caches `SERVER_URL` or similar derived strings probably still needs a look, so that the override takes effect everywhere.

The update check has a different problem. Both branches that reach the UI call `runOnUiThread` on `mUserIndexActivity`, and the dialog builder is given it as its context. When the user triggers `checkUpdate(View)` from some other screen, that field may point at a different screen, possibly a finished one, or may be null. I'll remember the activity taken from the clicked view's context and use it for both the toast posting and the `AlertDialog.Builder`. The cast assumes the view's context is an Activity. That holds for views inflated in an activity, but a themed wrapper context would break it. The no-argument `checkUpdate()` path does not set this field, so where it is called from still needs a look.

A test should pin two things. First, with the resolver override pointed at the stub, the loading screen moves on to the next activity. Second, a manual update check against a stub announcing a newer version shows the dialog on the calling activity.